Call sites across the app, including the face-recognition disable flow in the labels fragment, log through a helper class named Log2. Logging should instead go through the project's standard Log utility in com.gallavio.util. That way every caller uses one logging entry point and the Log2 name stops spreading.

Today FaceLabelsFragment imports com.gallavio.util.Log2. In onDisableSuccess it calls Log2.infoLazy with the disableSuccessMessage supplier before finishing the activity. In onDisableError it calls Log2.errorLazy with disableErrorMessage and the throwable before showing the toast. Other classes, such as the media utilities, the remote item retriever and the activity result helpers, use the same Log2 lazy methods. So I am switching callers to com.gallavio.util.Log with identical method names and arguments: infoLazy, errorLazy, debugLazy, traceLazy, errorLazyWithCause and plain debug. I will not add adapters or keep an alias.

The switch is only safe if Log really provides every one of those lazy overloads with the same signatures. That includes errorLazy taking a supplier plus a Throwable, and still deferring evaluation of the supplier. I still need to check that in Log itself. The remaining files that import Log2 need the same edit. A compile of the whole project is the main check. A test could confirm that the supplier passed to infoLazy or errorLazy is not evaluated when that level is disabled.